The coroutine context provider that SDK classes depend on is awkward to use. Its IO context is called `io` and its main-thread context is called `mainContext`, so the two names do not match. The SDK also has no ready-made implementation of it that maps to the Android main thread and the shared IO pool. I want one consistent contract, with a default implementation, so that callers and test fakes all line up.

Right now, `LanguageSynchronizer` reads `coroutineContextProvider.io` in three places. The first is the `andThen` that records the initial device language as supported. The second is `markInitialLanguageSupported`. The third is the `rxSingle` in `onReturningUserDetected`. `LunaInitializer` reads `.value.io`, and `NavBarViewModel` launches on `mainContext`. Having the two contexts under unrelated property names is the inconsistency. I'm reshaping `CoroutineContextProvider` so that both contexts come from matching accessors, `getIoContext()` and `getMainContext()`. I'm also adding a concrete class in the DI package that returns `Dispatchers.Main` and `Dispatchers.IO`. I prefer methods over renaming the properties because methods make a fresh lookup explicit on each call. They are probably also simpler for Java callers and mock frameworks, though that still needs a look.

Behaviour should not change. The `rxCompletable` and `rxSingle` blocks still run their repository calls on the IO context, and the `isSameLanguageAs` logic is untouched. The risk lies in coverage. Every implementer and caller of the interface has to move, including test fakes and the files I haven't opened yet. I also need to check that the DI module actually binds the new implementation. Tests for `LanguageSynchronizer` should pass a fake provider that returns a test dispatcher. They should confirm that `setIsInitialDeviceLanguageSupported(true)` is still called when the device and remote languages match, and that a returning user only updates local language when the stored flag is true.